Several activities, adapters and fragments still cast the result of the JSON helpers (CommUtil.fromJson, AppLog.fromJson, AppUtils.fromJson) and of other typed calls to the type they already return. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In ChangeGroupActivity, two success callbacks parse the server response with CommUtil.fromJson, passing the target class. One parses a ChangeGroupResponse and one a GroupInfor, and each casts the result to the same type. Since the class argument drives the return type, the cast is probably redundant; the helper's signature still needs a quick look to confirm it is generic on Class<T>. If it returned Object, removing the cast would not compile.

I am dropping only the casts. I am not wrapping the calls or changing the parsing, so behaviour is unchanged and the resulting objects are used exactly as before. The same cleanup applies where the same pattern appears elsewhere: ManageGroupActivity, ManageGroupAdapter, MainPeerFragment, ContactsCountryNewActivity, where one cast is on getRefreshableView, and ContactsAdapter's getChildView, where the cast is on the list get(). There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a manual check that group creation and change still update MessageStore, is enough.